The post list callback still builds PostVM.PostResult with the old argument names posts, end and response. The result type and the feed response shape are being updated project-wide, so this callback must fill the same fields under their current names. Otherwise it stops compiling, and the list screen gets no results.

Right now PostListCallback pushes a PostVM.PostResult into vm.mutableState in two places. One is in the branch that filters out posts without images. The other is after a successful load. Both use named arguments posts, refresh, end, response and lastPostTime. The result class is being reshaped alongside the move from it.data?.post to a posts list of wrapped items. So named arguments posts, end and response will probably no longer match PostResult's parameters.

I'll rename them to result, loadFinish and feedResponse. The values stay the same. The end-of-list rule is still !refresh && !(postDataList.size >= pageSize), and lastPostTime still falls back to "". I'm keeping named arguments rather than switching to positional ones, so the meaning stays readable. PostSearchCallback and PostPageCallback need the same treatment, the latter with list for PostWithEventResult. A test should check that a short non-refresh page sets loadFinish to true, and that a refresh never does.